The home feed test only covers a single page of recommended goods: it waits for 8 items and then checks that the footer ends the list. Paging is never exercised, so a broken "load next page" from the footer would go unnoticed. The test should expect a full first page of 10 goods. Tapping the footer should load the next page, bringing the count to 12. A further tap on the footer should then show that the list has ended.

Right now the test waits until the adapter wrapped by the `HeaderViewListAdapter` on the `CustomListView` holds 8 goods. It checks that a row opens its details and that a guest's add-to-cart shows "请先登录" and opens `Activity_Personal_Login`. It then takes the last adapter position as the footer, clicks it and checks that the list ends. With only 8 items, the first page is probably shorter than a full page, so the footer goes straight to its end state and the paging branch never runs. To reach that branch, the first response has to be a full page. I am inferring 10 from the new expected count, and the test data behind the feed probably needs to supply 10 goods and then a second page of 2. That still needs a look.

I am keeping the existing end-of-list assertions and putting the paging step in front of them rather than writing a separate test. That way one flow covers first page, next page and end. The footer is always the last row of the header-wrapped adapter, so I compute `getCount() - 1` before the first footer click. The loading is asynchronous, so I wait with `AppTest.waitFor` until the wrapped count reaches 12. After the new rows arrive, the footer's position moves, so the existing code must recompute `footer` after loading, which it already does. The test should pin down three things: the initial count of 10, the count of 12 after one footer click, and the list ending on the next click.